The Compose item lambdas, including the timeline list item, the device list item and the clear and rename dialog actions, talk to the composer through one-letter methods on an unclear type: f, d, h, x, L, Q, p(false), k, G, a0, and a sentinel R.l_2.a. Nobody reviewing a skipping or caching bug can tell which call means what without cross-referencing. I want these call sites to use the standard Compose runtime Composer API by its real names, with behaviour unchanged, so group pairing, skip conditions and remembered callbacks can be read and checked directly.

Right now the timeline item's invoke casts its composer argument to R.p_2 and drives it with single-letter methods. I read them this way. f(itemScope) and d(index) fill in the changed bits 4/2 and 32/16. x() gates the skip path together with the flags & 147 == 146 mask, and L() is the skip itself. Q(key) opens a group and p(false) closes it. k(...) reads the local configuration. h and f are the instance and equality change checks feeding the remember block. G() returns the stored slot value, a0 writes it, and R.l_2.a is the "nothing stored yet" sentinel. The logic is ordinary Compose bookkeeping. The names are the only problem.

My plan is a one-for-one rename onto androidx.compose.runtime.Composer. The composer becomes a Composer. f becomes changed(Object) and d becomes changed(int). h becomes changedInstance, x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup with the same integer keys, and p(false) becomes endReplaceGroup. k becomes consume, G becomes rememberedValue and a0 becomes updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty(). I could wrap the old names in small helpers instead, but that keeps a second vocabulary alive and hides what each call does. Calling the runtime directly is the point of the task. I am not touching the other opaque names, such as d0.n_2, y.c_2, u0.c_2 or the HomeUiHelpers calls, because that would widen the change beyond the composer protocol.

What has to survive exactly is the structure. The timeline item has nested replace groups: the outer one keyed 871248301, the header group -1911556836, and inside it -1911555304 for the optional spacer and -2024919297 for the locale and date label. Then comes -1911540796 around the remember block. Each start needs its matching end in the same order, so I will swap each close in place and move nothing. The non-short-circuit | in the invalid computations also stays. Every input must be checked on each pass, so it cannot become ||.

Edge cases stay where they are. The header still appears only when recordDate is non-null and differs from previousDate. previousDate still comes from lookupRecords at index - 1, so the first item gets a header whenever its date parses. The top spacer is still added only for index > 0. The callback is still rebuilt only when recordDate or onDateClick reports a change, or when the slot is empty. The same mapping applies to DeviceListItemContent, ClearRecordsLambda and RenameDeviceLambda, each with its own keys and inputs. Other item and dialog lambdas probably use the same pattern and need the same treatment, so I will search for remaining R.p_2 casts.

Several comments still describe the code in the old terms: "composer.x() returns true", "only L() called", "Each Q(...) ... closed by a later p(false)", and "when h or f reports true or G returns". After the rename they no longer match the code, so they need a follow-up pass to use the new names.

A test should pin down unchanged behaviour. Recomposing with the same itemScope and index must skip the item. A change in recordDate or onDateClick must produce a new click callback, while an unrelated recomposition must keep the same instance. Date headers must appear exactly at day boundaries, with no top spacer on index 0. The device list click handler and the rename and clear actions should show the same caching behaviour for their listed inputs. Composition should also complete without group-mismatch errors, which would catch any unbalanced start and end.